The class holding per-request network info is named BaseConfigHolder. The name is misleading, because the object carries request and response details: status, error body, request headers, first-byte and response times, extra JSON. It is not configuration. Anyone reading the reporting, timing and image-response code has to remember that a "config holder" is really the request record. The type should get a name that says what it holds. It extends HttpRequestInfo and adds nothing of its own. Every place that declares, casts, instanceof-checks or constructs it should use the new name, with no change in behaviour.

Today NetworkCallReporter's overrides reportError, reportSuccess and addTimingInfo, and its helpers addLogIdHeaders and addTrafficHeaders, all take a BaseConfigHolder. They read request data from it, such as requestHeader (checked for "Traffic-Upload") and the x-tt-logid header lines. The class itself is an empty subclass of HttpRequestInfo<DefaultRequestExtra> with only a zero constant. So the word "config" describes nothing about it. I'm renaming the class to BaseRequestInfo. That matches its parent HttpRequestInfo and the field already called requestInfo in ImageResponseListener.

One alternative is to drop the subclass and use HttpRequestInfo directly. But the code does instanceof checks against the subclass in ImageResponseListener and RequestTimingReporter, and EmptyBaseTask extends it. Collapsing it could change which objects pass those checks, so a pure rename is the behaviour-preserving option. I'm leaving the parameter name baseConfigHolder as it is. Renaming parameters would widen the change without helping callers, and it can be done separately.

The rename touches several places. The abstract signatures in ApiMonitorHook must change in step with these overrides, or @Override fails to compile. Those signatures probably live in the unshown files. Other places change too:
- the RequestTimingListener interface's onFailure and onSuccess
- ImageResponseListener's field, casts, instanceof checks, and its fallback `new` with status 0 and the exception's error body
- RequestTimingReporter's casts
- EmptyBaseTask's superclass and its Javadoc
- f.LIIII and any other implementors or hooks, which still need a look

Edge cases: the null checks in addTimingInfo and addTrafficHeaders stay untouched. The casts of rawResponse.extraInfo and payload.configSource keep the same runtime behaviour, as long as every producer of those objects now instantiates the renamed class. Tests should confirm that reportSuccess and reportError still produce the same extra JSON, including the x-tt-logid split and the Traffic headers. They should also confirm that the ImageResponseListener fallback still builds a record with status 0 and the error body.